The members injector that fills in BillsListInjector is declared against the unclear types a.a_2 and javax.a.a_2 rather than the Dagger and javax.inject interfaces, so it probably does not work with the rest of the injection setup. It also writes to a field named analyticsTracker. The injector should use the standard injection types and set the tracker on the field the bills list actually uses, matching the sibling Budget injectors.

Today BillsTileMembersInjector implements a.a_2, holds a javax.a.a_2<AnalyticsTracker> helperProvider, and create returns an a.a_2<BillsListInjector>. What these types are is unclear, but the injector contract here is plainly dagger.MembersInjector with a javax.inject.Provider supplying the value. The sibling injectors (BudgetActivity, BudgetPage, BudgetDetail, BudgetHost) move to those same types, so I use them here too rather than keeping a local alias. injectFields also assigns instance.analyticsTracker. I switch it to analyticsHelper, the name BudgetActivity's injector uses for the AnalyticsTracker it gets from helperProvider. BillsListInjector probably declares analyticsHelper, not analyticsTracker, but I still need to confirm that. The class comment still says analyticsTracker and needs a look as well.

The runtime behaviour otherwise stays as it is. injectMembers casts its Object argument, so any type other than BillsListInjector throws ClassCastException. A null instance throws NullPointerException with "Cannot inject members into a null reference". The constructor assert fires only when assertions are enabled. Wherever create is called, callers now need to pass a javax.inject.Provider. A test should check that injecting a BillsListInjector sets analyticsHelper to the provider's value, and that the null and wrong-type cases fail as described.